Shared helpers are changing shape. The nullable-int fallback is becoming a call rather than a property, and the dp-to-pixel conversion that takes `Resources` is getting a distinct name. The trip dashboard item decoration still uses the old forms, so it has to be brought in line or it will not build. Once updated, it must draw the header gradient, tile bands and footer background exactly as it does today.

The decoration reads `recyclerView.adapter?.itemCount.intOrZero` in `onDraw` to get `childCount` and returns early when it is 0. The footer path computes `lastPosition` as that value minus 1 and only draws when `lastPosition > 0` and the position is a footer type. The header gradient extends `ViewUtils.dpToPx(100, parent.resources)` below the header. The tile band runs from 48dp above the tile's bottom to 20dp below it, also via `dpToPx` with `parent.resources`. The shared utilities are being reworked: the null-to-zero helper moves to function-call form, and the resource-taking conversion is split out under its own name, probably to separate it from a context-free variant. I will switch to the new forms here rather than keep shims with the old spellings, because shims would leave two ways to do the same thing.

Nothing about the drawing logic should change. A null adapter still yields 0 and an early return. An empty list still gives `lastPosition` of -1. A single-item list still gets no footer background. The 100, 48 and 20 dp offsets stay the same. Other callers of both helpers across the project probably need the same update, so I need to search for them. A test should pin down that the dp offsets still resolve to the same pixels at a given density, and that the empty and single-item cases behave as before.